BenBokeDetailFragmentV2 is cluttered with repeated casts of viewDataBinding to ActivityBenVideoDetailBinding. It uses them to reach backButton and viewPager in view setup, pager setup, the page-change listener and playVideo. The fragment is already declared as MvvmFragment<ActivityBenVideoDetailBinding, …>, so the casts add noise and obscure the code. This is part of a wider cleanup of redundant casts, `!!` and awkward names across the module. The wanted outcome is the same behaviour with the casts gone: the back button, initial page selection, deferred playback, pager configuration, drag-direction tracking and video playback all keep working exactly as before.

The fragment extends MvvmFragment with ActivityBenVideoDetailBinding as its binding type parameter. Even so, every access in initViews, setupPager, the onPageScrollStateChanged override and playVideo first writes the cast `viewDataBinding as ActivityBenVideoDetailBinding`. The casts cover setting the back button click handler, setting currentItem from videoDetailParams.index, posting playIndexFromParams, and configuring offscreenPageLimit, the adapter and overScrollMode. They also cover attaching the page-change listener, recording lastPosition at drag start, and taking the ViewPager to scan its children. Judging by the sibling BenKePersonalFragment, which already calls viewDataBinding.collapsingToolbarLayout and viewDataBinding.btnShare directly, the base class probably exposes viewDataBinding typed by that generic parameter. That makes the cast a no-op and the compiler likely flags it as redundant.

The fix is simply to drop each cast and use viewDataBinding directly. I considered an alternative: pulling a local `val binding` once in each method, or a typed property on the fragment. That would add a new name for no gain when the inherited property already has the right type. The other files in this cleanup follow the same pattern of removing redundant `!!` and needless locals rather than adding wrappers. So the direct form is the consistent choice.

The one thing to double-check is the access inside the anonymous SimpleOnPageChangeListener. There viewDataBinding resolves to the fragment's property, not anything on the listener, so dropping the cast keeps the same receiver. If viewDataBinding were declared as a nullable or base ViewDataBinding type, this would not compile, so a build is the real check. Behaviour should be identical: the same objects, the same order of calls, and the same offscreenPageLimit of 4. A test, if one exists, should confirm that opening the detail screen lands on the index from the params and starts playback there. It should also confirm that swiping still plays the newly selected page and that the back button still triggers onBackClick.